In a group chat, the input bar ignores the group's permissions. An admin can turn off sending messages or sending files for members, but a plain member still sees the full input bar and attach button. They only find out when a send fails or is refused. A member who may not write should see the explanatory sentence in place of the input bar. A member who may not send files should have no attach button. Both should follow permission changes live while the chat stays open.

Today the chat fragment sets up the input bar in the same way for every peer. It configures the send-by-enter input type and IME action on `inputBar.etMessage` but never looks at the group's permission state. The layout already has `binding.sendContainer` and a `binding.banTV` sentence view, and the `GroupVM` exposes `getIsCanWriteMessage()` and `getIsCanSendFile()`. So the data and the views exist, but nothing connects them. That is why a restricted member keeps the full input bar.

I bind both values together through `ActorBinder`, using the two-value `bind` that returns a `Binding`. A single callback then sets all three visibilities consistently. `sendContainer` is visible and `banTV` is gone when writing is allowed, and the reverse when it is not. `ibAttach` follows the can-send-file value. Binding, rather than reading the values once, matters because an admin can change permissions while the member has the chat open. The test changes them from the other account and expects the screen to follow. I only do this when the peer is a group and `groups().getOrNull` returns a VM. Private chats, or a group not yet loaded, keep the input bar as it is now.

The binding is set up where the input bar is configured and torn down in `onPause`, with a null check since it may never have been made. It probably needs a look whether the setup path runs again on resume. A test should have the other member create a group with the user as a plain member and disable sending messages. It should then check that the sentence "Members may not send messages" shows and `et_message` is hidden. Next it switches to files-only disabled and checks that the input bar returns without `ib_attach` and without the sentence.